RecommendFragment, the home recommendation feed, has fallen out of step with the shared fragment base classes and the list-adapter base it relies on. Those now use different names for creating the content view, getting the host activity, inserting an item at a position and counting data items. Until the fragment follows them it will not compile, and the rest of the fragments are being moved at the same time. The feed should behave exactly as before: same adapter setup, same centred video play window, same ad insertion and same empty-state handling.

Today RecommendFragment builds its view by overriding createContentView(inflater, container), which inflates RecommendFragmentBinding and returns its root. Wherever it needs the activity it calls getHostActivity(): to construct HomeMediaAdapter (passing type == 0), to size the video play window through CommonUtil.getScreenHeight and dip2px, and to ask GSYVideoManager.isFullState before pausing or releasing video. When ad entries arrive it puts them into the list with adapter.insertItem(position, mediaBean). It decides between the empty layout (or noDataLayout when type is 1) and showComplete() by checking adapter.getDataCount() == 0.

The base fragment API has been renamed. The base fragment now declares an abstract onCreateView(LayoutInflater, ViewGroup), which its own three-argument onCreateView calls. It exposes the activity through getAttachActivity(), which returns the instance captured in onAttach and set to null in onDetach. Other fragments are already being moved the same way: SearchResultFragment switches to getAttachActivity, and PlaceholderFragment and FriendsFragment switch to onCreateView. The adapter base also now uses addItem and getCount. The old names therefore no longer resolve here, and the fix is to follow the new names at every call site.

I could keep thin wrappers named getHostActivity or insertItem on the intermediate base class, so this file would not need touching. That would leave two names for each operation, while every neighbouring fragment moves to the new ones. A direct rename keeps the code base consistent and adds no behaviour. The two-argument onCreateView is an overload next to Fragment's own three-argument onCreateView, not a replacement for it. I need to keep the exact (LayoutInflater, ViewGroup) signature so it implements the abstract method instead of shadowing the framework one.

On edge cases, getAttachActivity is null once the fragment is detached. The scroll listener and the pause path both call it through isFullState, so I want those paths to keep running only while the view is alive, as they do now. I am not adding new null handling in this change. For the adapter, I still need to check two things. First, that addItem(position, item) inserts at the index and notifies in the same way insertItem did, because the ad code guards with position <= adapter.getItemCount() and wraps each insert in try/catch. Second, that getCount counts only data items, like getDataCount, and not any header or footer rows. Otherwise the empty-state branches would flip.

The other call sites need the same treatment. All three empty-state blocks, in the refresh callback, the load-more callback and the cached or local path, must use getCount consistently. All four ad insert calls, covering both view-count branches, the posLast tail insert and the firstCount-indexed insert, move to addItem. Any other fragment still calling the old names will break the build in the same way, so I should search the project for createContentView, createView, getHostActivity, insertItem and getDataCount.

A test should first confirm that the fragment compiles and inflates its binding through the new hook. On a real feed it should pin down four behaviours: an empty response shows the empty layout for non-type-1 lists and noDataLayout for type 1; a non-empty one calls showComplete; ads land at their computed positions with view_count incremented; and scrolling the playing item out of the visible range still pauses video unless the player is full screen.